The header label's drawing method calls its canvas parameter `argCanvas`, which clashes with the plain names used by the other drawing methods in the project. Rename it so the drawing methods share a consistent parameter name. Nothing visible should change.

In `RotuloCabecera.dibujar`, the parameter `argCanvas` is used to draw the black box and the centred "rotulo: valor" text. The name is unclear and doesn't match the rest of the drawing code. `Heroe.dibujar`, for instance, already takes a plain `canvas`. I'm making the same cleanup in `Rotulo`, and a few other classes get clearer parameter names at the same time. Examples are `activo` in `BotonRound`, the position offsets in `Heroe`, and the `fonstType` typo in `MenuSeleccion`.

The rename stays local to the method. It covers the signature, the javadoc `@param` and the two uses, `drawRect` and `drawText`. The colours, coordinates and proportions are untouched. A parameter name isn't part of the call contract in Java, so callers don't change. Nothing new needs testing, but a quick visual check that the header box and its text still render the same is worthwhile.